In apps that run a secondary process on Android 9 and later, ads setup in that process does not get its own WebView data directory in time. The suffix is only applied inside the MobileAds initialization callback, and by then MobileAds may already have touched WebView. The same path can also fail when the system reports no running processes or when the process name cannot be found. Each secondary process should get a separate WebView directory before ads start. When the process name is unknown, setup should carry on with the default directory and not crash.

Right now `AdsUtils.init` calls `MobileAds.initialize` and does everything inside the completion callback, including the Android P check that calls `WebView.setDataDirectorySuffix(processName)` for any process whose name differs from the package name. The suffix has to be set before WebView is first used in the process, and MobileAds may well load WebView while it initializes. So by the time the callback runs it is probably too late. Two other problems sit in the same path. `getProcessName` loops directly over `manager.getRunningAppProcesses()`, which can return null. And when no entry matches `myPid()` it returns null, so `!packageName.equals(null)` is true and null gets handed to `setDataDirectorySuffix`.

I'll move the P-and-above block out of the callback so it runs before `MobileAds.initialize`. I'll also add a non-null check on the process name, so an unknown process keeps the default directory. In `getProcessName` I'll return null early when the process list is null, which matches what its doc comment already promises. Keeping the suffix logic inside the callback and guarding it some other way doesn't fix the ordering, so it has to run earlier. The request configuration and the rest of the callback stay where they are.

A test should fake a running process named `packageName:remote` with the current pid, call `AdsUtils.init`, and check that the WebView data-directory suffix equals that process name. Probably the shared test reset also needs a look, so that state set in one test doesn't leak into the next.